Some stations and map layers disappear from the GIS screen. If the boundary download comes back empty, that empty result is saved, and later maps never draw the county boundary. A rain station with no rainfall value stops the drawing of rain stations, so the stations after it never appear. A station with 0 mm shows an empty, zero-size icon instead of a normal one. Tapping a marker right after it appears can crash the screen. The map should always show the boundary once the server has it, and every station that has data.

The boundary problem is in GisService.getGISBorder. An empty body or a failure triggers a type 1 request to GisServlet and then one more download. That second download is written to cityBound.txt even when it is empty, and its length is stored as "fileLength". The method's own comment says so. As a result, an empty file stays in the files directory, and later maps probably treat the cache as valid and never fetch or draw the boundary again. The simple fix is to write the file and the preference only when the result is not empty, in both onSuccess branches. I prefer this to adding a check at read time, because then nothing empty ever reaches the cache and the next map just downloads again.

The rain layers are drawn by RainCaseMarkService.setRainCase, which reports progress to the caller's Handler and sends what == 3 when it finishes. I still need to check exactly how it handles a null DRP. The likely cause is that parsing the rainfall value throws partway through the loop, which ends the run and leaves the stations after it undrawn. The fix is to skip a station with no rainfall value and keep going, rather than catching around the whole loop. A 0 mm reading is a different case: it is a real value. It should get the normal 20 px icon in band 0 and only lose its label, not get a zero-size icon.

The tap crashes come from the same threading pattern in WaterCaseMarkService, EarlyWarningService and AdminiEarlyWarningService. run() adds a graphic and only afterwards stores its uid in grPointMap. A tap in that gap gets null from the map and dereferences it. I will switch these maps from HashMap to ConcurrentHashMap, since a background run writes them while the UI thread reads them, and break out of the tap handling when the entry is missing. I'm not adding locking around add-and-put, because a passed-over tap is harmless. In AdminiEarlyWarningService the town coordinate lookup uses ADNM, but its comment says it must use the same key run used. The EarlyWarningService comment says that key is ADCD, so I'll switch the lookup to getADCD.

GisService also opens its "gis" preferences with MODE_WORLD_READABLE in three constructors. Newer Android versions probably reject that mode outright, so I'll use MODE_PRIVATE. Nothing else reads these preferences from outside the app.

For tests, the existing rain-band assertion in GisActivityTest has to change: 石桥's icon size becomes 20, and its comment should say it gets an icon but no label. A new test clears the stub server's boundary table, opens the default map, and waits a couple of seconds. It then asserts cityBound.txt does not exist, restores the rows, opens a new map and waits until the boundary is drawn. That checks both that nothing empty is cached and that recovery works.

A second test drives RainCaseMarkService directly with 14 fresh layers. It passes two stations: 青山 with a null DRP, then 河口 with 12 mm, both with status "0". It waits for message 3, then asserts layer 0 is empty and layer 2 holds only 河口. That shows the station without rainfall was left out and the next station was still drawn in its band. The tap fixes are timing-dependent and hard to trigger reliably in a test, so I'll rely on the null checks for those.